The JSON payloads for failed and cancelled payment items are built with oddly named, single-letter methods (`v`, `w`). Other reporters use ad-hoc helpers like `addString` and `addBoolean`. This makes the code hard to read and ties it to a nonstandard API. Please switch all of it to the standard Gson `JsonObject`/`JsonArray` API. Field names, value types and map layout must stay exactly as they are.

Both item builders in SingleMonitor fill a fresh `JsonObject` for each entry. The failure builder writes `code` and `timestamp` through `v` and the string fields (`outOrderNo`, `cashierType`, `paymentKey`, `errorMsg`) through `w`. The cancel builder writes only `outOrderNo` and `paymentKey`. Each object goes into the map under `"item" + i`. The split suggests `v` is probably the numeric overload and `w` the string one, though I still need to confirm that. Gson's `addProperty` has overloads for String, Number, Boolean and Character, so one name covers every call and the compiler picks the overload from the static type. I'll check the declared types of `code` and `timestamp` so they bind to Number, not Character, and keep serializing as JSON numbers. The same rename runs through the pay-status formatter, part of the share reporter and the warmup log tasks, including `JsonArray.add` and `Gson.toJson`. Doing this in one pass still leaves some `addString` calls in the share reporter, such as `kpn` and `template_id`.

The main edge case is a null string. `errorMsg` can plausibly be null, and `addProperty` with a null String stores JsonNull. I need to check that `w` did the same, or the serialized output changes. A test should build failure and cancel maps from sample items and pin down the `item0..n` keys, each field name, numbers emitted as numbers, and the output for a null `errorMsg`.